When a store visit has planogram widgets but none matches the requested task, the planogram widget use case shows the first planogram anyway. That planogram belongs to a different task. It should fall back to the first planogram only when no task id is given. Otherwise the widget should report it is not ready.

Today GetStorePlanogramWidgetUseCase loads the planogram widget data for the visit. It looks for the entry whose "task_id" string equals param.taskId. If nothing matches, it falls back unconditionally to planograms?.firstOrNull(). So a caller asking about a specific task can be shown a planogram from another task. The caller has no way to tell this happened, because the rest of the flow only checks whether planogram is null before building something other than PlanogramWidget.NotReady.

I'll keep the fallback but gate it with takeIf on param.taskId.isEmpty(). Callers without a task id still get the first planogram. A mismatched non-empty task id now yields null and so NotReady. I'm not dropping the fallback entirely, because callers that pass no task probably rely on it. Tests should cover three cases: a matching task id returns that entry, a non-matching non-empty task id returns NotReady even when planograms exist, and an empty task id returns the first planogram.